In the chat, a voice message is only a line of text, and tapping anywhere on it plays or pauses the audio. There is no visible play control, and the screen hosting the chat has no way to react when someone taps the message itself, for example to open or select it. The message should show its title next to a clear Play button that plays and pauses, while a tap elsewhere on the message is reported separately to whoever hosts the chat.

Right now `AudioItemVH` uses a bare `ZTextView` as its `itemView`. `bind` writes the title into it and attaches `ClickActionListener(this, 22)` to that whole view, so the only gesture is play/pause through `interaction`. No second target exists to carry an item tap, and because the root is the text view, there is nowhere to put a button.

I'm switching the root to a `LinearLayout` that holds a title `ZTextView` and a `ZButton` labelled with a new `chat_play` string. The existing play/pause listener with code 22 moves onto the button. The item itself gets `ActionClickListener(this, 18)`, set once in `init` because it doesn't depend on the bound data, and it reaches a new nullable listener that receives the `AudioData`. I'm also adding an `item` getter over `audioData`, probably the name the dispatcher reads. This matches what `CartItemViewHolder` does in the same sweep: a layout root, the inner button keeping its old listener, and the root getting a coded dispatcher. Reusing that pattern keeps the click routing in one place instead of an ad-hoc lambda per holder.

I still need to check that `ActionClickListener` actually handles code 18 for this holder and does nothing when nothing is bound or the listener is unset. I also need to check any adapter or caller that casts `itemView` to `ZTextView`. Tests should confirm three things. Tapping the button calls `onPlayPauseClicked` only. Tapping the item delivers the currently bound data and does not trigger play. An unbound holder or a missing listener doesn't crash.